When a received PKI message has no recipient KID or no recipient nonce in its header, the parser crashes with a NullPointerException. This happens during MAC verification, which logs the KIDs, and during nonce checking. Both fields are optional, so their absence should not crash the parser. A missing KID should log as empty. A missing recipient nonce, when the request had a sender nonce, should be reported as a nonce verification failure.

Right now `verifyMac` prints the sender KID with a null guard but calls `getHeader().getRecipKID().getOctets()` with no guard. A response without a recipKID therefore throws a NullPointerException before the MAC is even computed. I'll apply the same guard the sender KID already uses and print an empty byte array when the field is absent. That only affects the log line. The MAC computation itself is untouched.

The nonce check returns early when the request's sender nonce is null. Otherwise it dereferences `pkiMsg.getHeader().getRecipNonce()` directly. If the response omits the recipient nonce, that should count as a mismatch, not an NPE. So I'll put a null check in front of the `ByteUtils.equals` comparison and throw the existing "Nonce Verify Failure!" IllegalStateException in that case. I prefer failing here over skipping, because the request did send a nonce that the response should echo. Tests should cover a response with a null recipKID that still goes through MAC verification, a null recipNonce paired with a non-null request senderNonce producing the IllegalStateException, and matching nonces still printing success.